The maintenance payment detail screen has helper methods whose names say nothing true about what they do. The step that builds the cost list adapter is named like a permission callback. The method that builds the repairId request map is named as if it made dialog buttons. The view callback that receives the maintenance items has a name that does not match the request that triggers it. Readers have to lean on comments to follow the screen. Each name should say what the method does. The toolbar menu handler should also be reachable from tests in the same package.

In onCreate-style setup, this activity calls onAllPermissionsGranted before configuring mRecyclerviewCost. That method only creates costAdapter, and nothing about permissions is involved. The comment there warns that it must run first so costAdapter is not null. The request map for mPresenter.loadMaintainItems comes from buildDialogButtons. That method actually returns ApiUrls.createUserParams() with "repairId" put in, even when the value is null. Results arrive through showMaintainData, which replaces the adapter rows via replaceAll. So the names point readers at permissions, dialogs and a vague "data", and the comments carry the real meaning.

I could add more comments, but the comments already compensate, and that is the problem. Renaming gives the names the meaning. onAllPermissionsGranted becomes initCostAdapter and buildDialogButtons becomes buildRepairParams. showMaintainData becomes showMaintainItems so it pairs with loadMaintainItems. The comment that names the callback needs the new name too. handleMenuItem loses its private modifier so a same-package test can call it directly. Its behaviour stays as it is: it finishes on the back button and reports every click as handled. The same kinds of names appear in the rescue detail, user info and authentication activities, and I am renaming those consistently too. Each name follows what that class's method really does, so the names differ per class.

showMaintainData carries @Override, so it comes from the view contract. The contract interface has to be renamed together with this class, and so does the presenter's call site, probably in the presenter's success path. Otherwise the class no longer compiles against its interface. I should also check that DABaseActivity or a permission helper does not declare onAllPermissionsGranted itself. If it does, the old private method may have been shadowing it, and renaming it could change which code runs.

A test should pin down a few things. handleMenuItem returns true for the back item and for any other item. buildRepairParams keeps the user params and puts "repairId" as given, including null. showMaintainItems replaces any earlier rows rather than appending, and does nothing when passed null.